The data class for image views (imageViewsClass) checks its string arguments for null through a helper, `l_2.g` from the `cc` package, whose name says nothing about what it does. The same unclear helpers are used across the editor's data classes and views. These checks should go through the standard Kotlin runtime null-check so readers can tell at a glance that null arguments are rejected, and so the classes behave consistently.

Today the imageViewsClass constructor passes templateId, IVbackground and IVtypeName, each with its own name as a string, to `l_2.g`. The setters setTemplateId, setIVbackground and setIVtypeName do the same before assigning the field. The int arguments (positionX, positionY, IVheight, IVwidth) are not checked and need nothing. From the call shape, `l_2.g` is probably a null-parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same value-and-name pair and states the intent, so I swap the import and each call one for one. The argument names stay exactly as they are, so any failure message still names the same parameter. I'm not wrapping this in a private helper of our own: that would just bring back an opaque indirection.

The same pattern appears in textViewClass, ImgItems, ChangedItem, CircularProgressBar, PixelGridView and MainEditorMethods. Handle_Ads uses `ac.l_2.f` with "<set-?>". PixelGridView's synthetic constructor takes a `cc.g_2` marker, and I retype it as DefaultConstructorMarker. MainEditorMethods' uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. All of these change together so the `cc` and `ac` helpers stop being referenced. The project must still have the Kotlin stdlib on its classpath. A test should check that passing null to the constructor or to each setter throws and names the right parameter, and that non-null values are stored unchanged.